The fields of the debug node list builder have names that do not match what they hold. The list of node groups is called `threads`, the optional load error is called `title`, and the server token is called `accountId`. The pending-id and error states are called `selectedId` and `filter`. The sticky header and row builders it feeds have the same problem. Anyone reading or changing this screen has to trace every value back to its source to learn what it is. I want every name along this path to say what the value is. The screen must behave exactly as it does now.

Today `ThreadListContent.invoke` builds the LazyColumn body. It reads the string state held in `title`, and if that value is not null it emits one item with `NodeFieldItem`. It then loops over `threads` as a list of `DebugNodeGroup`. For each group it adds a sticky header keyed "h-" plus the group id, built with `StickyHeaderContent`. It follows that with one interval covering the group's nodes, rendered by `ServerListItem`. A closing item comes last. The other constructor arguments are passed through unchanged to those two builders.

The problem is naming. The names look like leftovers from a mail or chat screen, with threads, accountId, menuState and navigator. The values are debug node groups, a load-error message, a `DebugNodeOverrides`, a `ServerConfig`, a `ServerConnection`, a coroutine scope, a `NodeRedApi`, a token string and two mutable states. The class comment still calls the first item "an optional title item". The two child builders make it worse because each uses its own wrong names for the same values. `StickyHeaderContent` calls the pending ids `selectedIds`, and `ServerListItem` calls the same state `selectedSet`. The scope is `dispatcher` in one place and `scope` in another. One consistent set of names through the chain fixes this: groups, loadError, overrides, server, connection, coroutineScope (scope in the children), api, token, pendingIds and errorState.

I am only renaming, not restructuring. I keep every constructor's parameter order as it is. `StickyHeaderContent` takes (overrides, token, scope, group, server, connection, api, pendingIds, errorState), and `ServerListItem` takes (nodes, connection, overrides, server, scope, api, token, pendingIds, errorState). Reordering them to match would be tempting. But the arguments share types, with two `u0.x0_2` states side by side, so a swap would still compile and would quietly exchange pendingIds and errorState. Keeping positions fixed and checking each call against the new names is the lower-risk choice. I also leave the composable keys (264820861, 1326029538, 802480018) and the `c1.e_2`, `a0.t1_2` wrappers untouched, because changing them would alter recomposition identity.

The parent, `DebugScreenContent`, needs the same treatment: `serverId` becomes `token`, `selected` becomes `pendingIds` and `refreshState` becomes `switchError`. It is probably what constructs `ThreadListContent`, so I need to confirm its switchError is the state landing in `errorState`. Inside `StickyHeaderContent` and `ServerListItem`, the local variables and comments that describe cache invalidation also need updating. That covers "Rebuilt only when overrides, server or connection change" and the seven inputs for `RefreshAction`, so the comments keep matching the `composer.f`/`composer.h` checks. Any other callers of these constructors, and any reflective or serialized use of the field names, still need a look before I rename public fields.

The behaviour at the edges should not move. A null loadError still adds no item, so the first header sits one position higher. Duplicate group ids still produce duplicate "h-" keys. An empty nodes list still adds an interval of count 0. I will note those in the comments under the new names and not change them here.

A test should pin down the rendering rather than the names. With a non-null loadError the first item is the error row, and with null the first item is the first group header. Each header key is "h-" plus the group id. Each group contributes exactly its nodes count. A row shows as pending exactly when its id is in the pendingIds set, and the error state drives the error display. That last check is what catches an accidental swap of the two mutable states.